Screen tests only get a working Android key store if each setup path remembers to install a fake one itself. The home-screen rule and the shared device preparation both do this. The key store should simply be part of the stubbed test device, so no test or setup has to arrange it.

Today the `before()` step of the rule in `HomeScreens` calls `FakeAndroidKeyStore.install()` first. Only then does it start `BackendServer` on port 0, set the `concierge.backend` property and fetch the `User` profile. `ScreenDriver.prepareDevice()` makes the same call before `Services.forgetEarlierApp()`. So the key store hangs on per-test setup. It gets installed more than once when both paths run. Any new test entry point that skips the call probably fails once code such as `PrefUtils` needs the key store. A shared helper or a JUnit rule would still be opt-in, so I would rather have the device stubs supply the key store for every test. The doc comment on `prepareDevice` then says the key store comes from stubs/device instead of being set up there.

With that in place, I drop both install calls and the now-unused import. Nothing else in `before()` changes. I still need to check for other callers of `FakeAndroidKeyStore` and decide whether the class goes away. A test should pin down that a screen test with no explicit install can still read and write user preferences. The home screens should still load the profile from the backend.